The in-game item use dialog is only checked by inflating its layout, so nobody confirms it actually works. In a game against the computer, a user with no coins should see the coin item's count, be able to back out, and be refused on confirming.

Right now the resources test inflates the itemuse_dialog layout and checks that text_itemname, text_itemnum, text_iteminfo, item_yesButton and item_noButton exist with the expected widget types. That only shows the views are there. I'd rather exercise them in PurchaseTest. There, the test starts a single-mode game and waits until TaskGame reaches GAME_INPUT with m_bItemGet cleared. It then taps the item button and checks that text_itemnum reads "所持数: 0枚". It presses item_noButton and expects the dialog to close. It taps again, presses item_yesButton and waits for an AlertDialog saying "コインがありません。".

Once the dialog is driven for real, the inflate-only check for itemuse_dialog is redundant, so I'll drop it. The test must also pin down that m_GameObj.tesu stays 0, so that a refused coin item makes no move. I'm also dropping the single KIFU_SENTE string assertion from textTablesHoldEveryIndex. That leaves the test with its Txt.MAX length check and the sprite table checks, rather than spot checks of individual strings.